The find list presenter no longer compiles against the updated shared observer and runtime APIs. The success callback keyword and the empty-list call fail to build. The feature screens should build and behave as before, using the current API names and stricter typing, so the module compiles again.

FindListPresenter subscribes with ErrorConsumerObserver and passes its success handler as the named argument onSuccess. The sibling presenters, such as FindWebPresenter, now pass that handler as next. So I rename the named argument here to match. The lambda body stays as it is: it resets the status, hides loading, and branches on res.code against "001". In the empty-data branch, refresh(1, arrayListOf()) probably no longer infers its element type. I make it explicit as arrayListOf<Any>() so the list is still reset to page 1 with no items.

Other files in the same module need the same kind of update. The getUserId() calls become the userId property. BaseView<*> casts become plain BaseView. The contract return types drop their nullable generic arguments so they line up with the observers' type parameters. Nothing here should change runtime behaviour. The main check is that the module compiles, plus a quick look that an empty page still shows the empty message and disables load-more.